The variable adapter for MoveUserVehiclePhotoMutation is written against opaque, meaningless types and calls (A_2, Y_2.c_2, d_2, b_2.e, q0 and so on). Nobody can tell what it serializes, and it does not line up with the Apollo runtime that the rest of the GraphQL layer is moving to. It should be expressed in terms of the Apollo API, so that it reads clearly and works with the standard JsonWriter and CustomScalarAdapters types. The wire format must stay the same: only present variables are written, and absent ones are left out.

Today the write function takes a writer of type d_2 and scalar adapters of type A_2. It checks each of userVehicleId, photoId and newIndex with `is Y_2.c_2`. When that holds, it calls writer.q0 with the field name and serializes through chained b_2 calls ending in .d. The comment says Y_2.c_2 marks a present optional, and keys for absent values are dropped, not sent as null. The sibling adapters being moved at the same time map these names onto Apollo. Y_2.c_2 becomes Optional.Present, q0 becomes JsonWriter.name, the .d call becomes toJson on a present() adapter, and b_2.i becomes NullableStringAdapter.

The two string fields are wrapped as b_2.e(b_2.b(b_2.a)). I read that as StringAdapter made nullable, then wrapped as present. For newIndex, b_2.e(b_2.k) I read as NullableIntAdapter.present(). I keep the nullable-then-present wrapping instead of collapsing the string fields onto NullableStringAdapter, so each field maps one-to-one onto the existing chain. The comment wording stays, with the new type name in place of the old one. This function has no withDefaultValues branch, unlike TripInputAdapter, so I add none.

Callers of VehicleActionInputAdapter.write must now pass a JsonWriter and CustomScalarAdapters. I probably need to check where it is called, and check that MoveUserVehiclePhotoMutation's fields are Optional values. A test should serialize the mutation three ways: with all three fields present, including an explicit null; with some fields absent, where those keys must be missing; and with newIndex as an integer.